The ViewBinding class for MemberServiceRecordActivity fills its view fields through an unclear helper, `u.b_2.a`. Other binding classes in the app use different lookup helpers for the same job. Every binder should look up required views through ButterKnife's standard internal utilities, so the bindings are consistent, readable and tied to the library the app already depends on.

Today the constructor of MemberServiceRecordActivity_ViewBinding assigns mTextName, mTextPrice, mTextTime and mRecyclerView by calling `u.b_2.a(source, id, description, type)`. The helper's name says nothing about its behaviour, though the arguments match ButterKnife's required-view-as-type lookup. Sibling binders follow the same pattern: some call `u.b_2.a`, others call `ViewFinder.findViewAsType` or `ViewFinder.findRequiredViewAsType` from one of two differently named packages. I want all of them to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I'm not adding another wrapper, because the class already implements `butterknife.Unbinder`, so depending on the library directly is the natural fit.

In this file I need to import `butterknife.internal.Utils` and swap the four calls. The ids, field descriptions and target types stay the same. The other binders need the same treatment, including dropping their `ViewFinder` and `u.b_2` imports. The `u.b_2` class and the `ViewFinder` classes probably become unused, and whether they can be removed still needs a look. A test should confirm that binding still fills each field with the correctly typed view. It should also check that a missing id fails with a message that includes the field description, such as "field 'mTextName'".